In EditVideoActivity, the loop that builds the tagged-friends name string and the selected-ID array casts every element of the tagged-user list to `User` before calling `getUsername()` and `getId()`. The casts add noise and keep the `User` import alive only for them. The code should read the list elements directly. Behaviour must stay the same for the name text, the ID array, and an untagged video, which yields an empty array.

Right now, when the tagged-friends response arrives, the activity walks `response.body().getData().getUser()` twice. The first pass concatenates usernames, with ", " between them and nothing after the last one. The second pass fills `friendsSelectedIdArray`, which is sized to the list's length. Each element access is wrapped in `((User) ...)`. The `User` import in this file exists only for these casts. My plan is to drop the casts and the import and call `getUsername()` and `getId()` on the element itself. That only compiles if `getUser()` returns a typed list whose element type has both methods. I probably need to check the model classes to confirm this before relying on it. If it returns a raw list, the right fix is to type it in the model, not to keep the casts.

Everything else stays as it is: the loop bounds, the separator logic, the array sizing, `checkTagged()`, and `tv_frindsListEdit.setText`. A test should pin down three cases. For several tagged users, the text comes out as "a, b" and the IDs match in order. A single user gets no trailing comma. An empty list gives an empty string and an empty array.